The text-to-speech engine field in the main activity is named `t1`. The name says nothing about what the field holds, and it makes the speaking and stopping code harder to read and maintain. The field should have a descriptive name, and nothing about how speech starts or stops should change.

The activity keeps its current speech engine in a volatile field, `t1`. The start-talking path stops any current speech. It then builds a new TextToSpeech, assigns it both to the field and to a one-element local array, and its init callback speaks through that captured engine. `stopTalking`, which is exposed to the web page through `@JavascriptInterface`, checks the field for null, then calls `stop()` and `shutdown()` on it. The name `t1` reads like a leftover placeholder, so I'm renaming it to `textToSpeech`, which matches the type and says what it is.

This is a pure rename. The volatile modifier, the null check, and the order of stop then shutdown all stay as they are. The callback keeps using the `engine` array and not the field, so the comment about each engine speaking through itself still holds. The field is package-private, so I still need to check the rest of the project for any references to `t1` outside these methods. No behaviour changes, so a compile and a quick manual speak-then-stop check are enough.